The steel section menu loads its interstitial ad through an in-house loader wrapper rather than the Google Mobile Ads interstitial API. Its callback receives an untyped object that must be cast before it can be shown. The menu should load and show the ad through the standard SDK, and its behaviour should stay the same.

Today IndianStandardSteel calls AdUnitLoader.load with the ad unit id, a request built from AdRequest.Builder, and an AdLoadCallback. That callback extends LoadCallback. Its onLoaded(Object) casts the object to FullScreenAd before showing it, so any other type would throw ClassCastException. The wrapper adds nothing of value. The fix is to call InterstitialAd.load with the same arguments and have AdLoadCallback extend InterstitialAdLoadCallback, so onAdLoaded receives a typed InterstitialAd. I could keep the wrapper and just fix the cast, but moving to the SDK API removes the unchecked cast altogether.

The same wrapper also drives CalculatorMainActivity and its CalculatorAdListener. That activity builds its request through an AdRequest constructor instead of calling build(), so both need the same move. The renamed callback methods, onAdFailedToLoad and onAdLoaded, break the existing test that calls onLoadFailed, so it needs updating. The test should pin three things: a successful load logs "onAdLoaded", a failed load logs only the error text, and a failure starts no activity.